Pressing the back button while answering a quiz does not behave as a pause. The confirmation dialog may appear, but the quiz still closes underneath it, so choosing Cancel cannot keep the student in the quiz. Back during a quiz should ask first and only leave on confirmation, so work in progress is not lost by accident.

In the quiz activity's key handling, the branch that runs during an active quiz records test activity through Update_Test_Activity, with a "Press Home" entry and a timestamp from MyFunc's date-time format. It then falls out of the nested blocks without returning true. The event is probably not consumed, so the default back handling still runs and finishes the activity, whatever the user picks in the exit dialog. Returning true at the end of that branch consumes the key, and the dialog becomes the only path out. I still need to check that the dialog's positive button really ends the quiz, since the default finish no longer does it, and that no other key path relies on the fall-through.

The test in QuizTest pins this down. After starting a quiz and waiting for the pager, it sends a back key down and a back key up. It gets the latest AlertDialog from ShadowAlertDialog and asserts it is showing. It then clicks BUTTON_NEGATIVE and asserts the activity is not finishing. The existing answer-and-finish flow continues afterwards, which shows that cancelling leaves the quiz usable.